The main screen's ring-progress and wave drawables are referred to by opaque names like com.b.a.a_2 and a.a.a.a_2, with builder calls a/b/c/d. Nobody can tell what the code does. The names should describe the drawables and their settings so the activity and its tests are readable and maintainable.

Right now Principal holds a com.b.a.a_2 as progressDrawable and an a.a.a.a_2 as waveView. It builds the ring through a nested builder whose methods a, b, c, d take the ring size and three colours. PrincipalTest checks instanceof against those same unclear types. Nothing in the behaviour is broken. The trouble is that the names carry no meaning, so every reader has to guess which colour is the outline and which is the circle.

I'm giving the two drawable classes readable names and packages, RingProgressDrawable and WaveDrawable, plus a Builder with setRingSize, setProgressColor, setOutlineColor, setCircleColor and create. That means updating every caller. Principal's fields and initViews change, and so does the wave animation code that calls setWaveInterpolator, startAnimation and stopAnimation. The field waveView becomes waveDrawable because it is a drawable, not a view, and its comment has to change with it. Other users of the old names probably need a look too. In the test I only swap the imports and instanceof targets. The assertions on the code text and toggle state stay as they are, and the instanceof checks still pin down that the idle screen shows the ring drawable and the wave background.